The health-information list, and the other paged lists, contact the server twice for every page load. The result is already fetched, then a second request is sent only to get back onto the UI thread. Each page should cost one request and still render correctly.

Right now the worker thread calls GetPostUtil.sendPost and stores the result in response_information_yangshengzixun. It then fires OkHttpClientManager.getAsyn at the same endpoint. In this file the URL is built as the list path plus "&infoType=2..." with no "?", so that second request probably isn't even well formed. Per the comment, onResponse parses the text already stored from sendPost, so the second request is only a way to get the callback onto the main thread. That doubles the traffic, and a failed second call can swallow a page that actually loaded.

I want a helper on OkHttpClientManager that takes the fetched string and posts the callback to the main thread without any network call. The same one-line swap then applies to every list screen that uses this pattern. Before relying on it, the helper still needs a look for how it handles a null or failed sendPost result. Ideally that goes to onError, not to a parse attempt. A test should check that one page load makes exactly one request and that the callback runs on the main thread with the sendPost text.